Tests that stand up a fake device cloud each reach straight into the SDK client stub to install their request handler. That setup should live in the shared test harness like the other fakes, so the harness can manage it in one place and tests need not know the stub's wiring.

Right now this register test, and many others, call IoTAPIClientImpl.setRequestHandler directly with a lambda that answers device-cloud requests. Meanwhile the maker's API is faked through TheProgram.answer and TheProgram.cloud, and some tests already read results back through TheProgram.lastDeviceCloudRequest. So the device cloud is the one fake that tests configure by touching the stub itself. Whatever the harness needs around that handler, probably clearing it between tests or adjusting how it is installed, would otherwise have to be copied into every test.

I'd rather add a TheProgram.deviceCloud entry point that takes the same handler and have every test call it, instead of keeping the direct stub call and patching cleanup elsewhere. The handler type stays as it is, and tests still build replies with IoTAPIClientImpl.response, so each call site changes only its receiver and method name. The register test keeps its plain "ok" reply. It still needs checking that no test is left calling the stub directly. The existing suites, with only that call changed, are the check that routing through the harness keeps their device-cloud answers the same.